The widget settings code is full of bare magic numbers that hide what they mean. The default text color is written as a raw hex literal in two places. Every SharedPreferences lookup passes a literal 0 as the mode. Elsewhere in the project, API level checks and header bitmap sizes are also bare numbers. A reader has to decode each value to see the intent, and a typo in one copy of the white literal would quietly split the defaults apart. I want these values written so their meaning is obvious, with no change to what is stored, loaded or drawn.

In WidgetProperties, the no-argument constructor sets textColor to 0xFFFFFFFF, and a comment explains that this is opaque white as a packed ARGB int. loadPrefs uses the same literal as the fallback when the "_textcolor" key is missing. savePrefs, loadPrefs and deletePrefs each call context.getSharedPreferences(PREFS_NAME, 0). Nothing here is broken. The problem is readability. The white literal appears twice and must stay in sync. The 0 only means private mode if you already know the constant's value.

The fix is to replace each literal with the platform constant that carries the same value. Color.WHITE is defined as 0xFFFFFFFF, so default objects and fallback loads keep the exact same int. Context.MODE_PRIVATE is 0, so the preferences file is opened exactly as it is today. This needs a new import of android.graphics.Color. I could add a private constant inside the class for the default color, but the framework already names this value, and a new constant would add a name without adding meaning. The comment about the stylish widget treating textColor as a 0 or 1 code stays correct, because the stored value does not change.

The same cleanup carries into other files. CalendarActivity compares Build.VERSION.SDK_INT against 7. That becomes Build.VERSION_CODES.ECLAIR_MR1, which is level 7, so the strict greater-than keeps the same branch for every API level. In AbstractDaysUntilWidget, the getBitmap sizes for the tiny, medium and huge headers become WIDTH_*/HEIGHT_* names. I still need to check where those names are defined and that they hold 60×16, 120×16 and 120×32. If any of them differs, the header drawing changes, and this is meant to be a no-op.

The one edge case to keep in mind is previously saved data. Stored text colors are read back untouched. A widget with no stored color still falls back to the same white it got before. Since the mode value is identical, the same preferences file is opened and existing settings are found.

A test should confirm that behavior is unchanged. A fresh WidgetProperties should have textColor equal to 0xFFFFFFFF. loadPrefs for a widget id with nothing saved should return that same value. A save followed by a load should round-trip every field. deletePrefs followed by a load should bring back the defaults. For the header sizes, a quick check of the bitmap dimensions for each widget size would catch a constant that was defined wrong.